The dialog binding classes, including the one for the rate-me dialog, depend on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding library. This means they do not fit code or tooling that expects the standard ViewBinding type, and the project keeps its own copy of plumbing the library already provides. The bindings should be standard AndroidX view bindings. Their behaviour should not change: the same layouts, the same required child ids, and the same failure when a view is missing.

DialogRateMeBinding wraps the dialog_rate_me layout, whose root is a FrameLayout. It implements LayoutBinding from the local binding package. Its bind method looks up six children through util.ViewLookup.findChildView inside a labelled missingId block: btn_close as an ImageView, rateing as a SmileyRating, tv_desc_1 and tv_desc_2 as TextViews, and view_anim and view_ararow as LottieAnimationViews. The first lookup that returns null breaks out of the block. Only the root is stored. The interface and the helper copy what androidx.viewbinding already provides, so these classes don't fit anything typed against ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById, which has the same shape: a parent view and an id in, a generic typed view or null out. I'll keep the missingId control flow, the id assignments and the null checks as they are, so whatever reports a missing id still gets the right one. I won't rewrite the lookups as plain findViewById calls with casts. The library helper is the conventional choice, and it keeps these files in line with standard generated bindings. The odd ids btn_cancle and view_ararow stay. They have to match the layout resources, and renaming them is a separate question.

The same change applies to the other dialog bindings: go-play, feedback, notification-permission and city-list. Any remaining users of LayoutBinding or ViewLookup still need checking before those two can go, and the viewbinding dependency has to be on the build path. A test should inflate each layout and check that bind succeeds. It should also check that removing each required id still fails with that id reported, and that getRoot returns a view usable as a ViewBinding.